When the user confirms a caps in the full-screen browser's preview, the code that loads the chosen cap's bitmap is typed against an image-request class that no longer fits the builder Glide's asBitmap().load() returns here. Confirming a caps should load its image and post it as before.

Today the confirm handler in FullCapsBrowserFragment$1 runs the fragment's preview-confirm step, calls CapsSelectionTracker.trackSelection on the selected cap, and builds a bitmap load through GlideRequests. It then stores that load in a local typed as com.sysabex.bip.image.ImageRequest and calls into(...) with a FullCapsBrowserFragment$1$4 target, null, the request itself and ImageExecutors.mainThread(). The chain's result is probably the builder type in the common package, so the ImageRequest declaration no longer matches. That into overload, which takes an executor and passes the request back in, probably lives on the builder.

The fix is to retype the local as common.ImageRequestBuilder and swap the import to match. Everything else stays the same: the same call chain, the same target, the same arguments. I don't want a cast or an extra wrapper, because the chain already yields the builder. I still need to check that ImageRequestBuilder has this exact into signature and that FullCapsBrowserFragment$1$4 fits its target parameter. A test should confirm a preview and check that the selection is tracked and the selected cap's image is delivered.